Moving data from one database path to another sometimes loses the data or acts erratically. The source is wiped before the destination write is confirmed, so a failed write loses the value. The reads that fetch both values also stay attached and keep firing on later changes. A move should read each side once and clear the source only after the destination write succeeds.

Right now MoveDataRunnable reads oldReference and newReference with addValueEventListener. Those listeners never detach, so onDataChange runs again whenever either path changes, including when the move itself writes to them. That can overwrite oldDBValue and newDBValue after the fact, and it probably leaks listeners. Each side is read once per move, so addListenerForSingleValueEvent fits, and the rest of the callback can stay as it is.

The bigger problem is in the write. It calls oldReference.setValue(null) before newReference.setValue. If the destination write fails, the source is already gone. The CompletionListener already removes the source with removeValue when error is null, so the early clear adds nothing and only causes harm. I'll drop it and reword the comment, since the source is no longer removed "a second time". A test should check that a failed destination write leaves the source untouched, and that later edits to either path do not trigger the read callbacks again.